FutureTransformTask's run method copies each of its three final fields into a local variable before doing anything, and the constructor begins with a redundant super() call. This makes a small class harder to read than it needs to be. Tidy it so run uses the fields directly and the constructor carries no empty call, with no change in how the task completes, cancels or fails.

Right now run() copies resultFuture, transformer and sourceFuture into local finals named taskCompletionSource, futureTransformer and listenableFuture, then uses only those locals. The fields are public final and set once in the constructor, so the copies add nothing: they cannot diverge from the fields and they do not guard against reassignment. They only force a reader to map two names onto one value. The explicit super() in a class that only implements Runnable is also implicit and can go. I'll have run() call sourceFuture.get(), transformer.apply(result) and resultFuture.setResult, cancel and setException directly. I could instead rename the locals to match the fields, but that keeps the duplication and shadows the fields, so direct use is cleaner.

Behaviour has to stay exactly the same. The catch order remains CancellationException, then ExecutionException, then InterruptedException, then Exception. A null cause on ExecutionException still falls back to the wrapper itself. The interrupt flag is still restored before the interrupted exception is reported. Because this is purely a readability change, no callers need to move. A test should pin down four outcomes: a successful source yields the transformed value, a cancelled source cancels the result, a failure reports the cause (or the wrapper when the cause is null), and an interrupt reports the exception with the thread's flag set.